Navigation out of the exam test screen is broken. The coach-mark overlay and the login prompt after an out-of-test message look up the activity's nav controller by a host id that no longer matches the main layout. Both should reach the main navigation graph again.

ExamTestFragment calls Navigation.findNavController(requireActivity(), R.id.nav_host_fragment) in two places. One runs the coach-mark action with action_mainFragment_to_coachMarkFragment. The other opens login with param_action_type "action_my_note" when the message is study_out_test_login_msg. The main host view id is now act_main_host, so that lookup no longer matches the host. It probably fails to find a controller or throws at runtime.

Sibling fragments refer to the host by stale ids: nav_host_fragment, mainNav, nav_main_host_fragment, main_nav_fragment and main_nav_host_fragment. I am pointing all of them at R.id.act_main_host so every one resolves the same controller. Any other hardcoded host ids in the project still need a look. A test should open ExamTestFragment inside the main activity, trigger both the coach mark and the login message, and check that the controller navigates to the expected destination with the right bundle.